ImagePreloadTask is hard to read. Its field has a garbled, unclear name, `picturedurlfff`, and its constructor parameters are called `a` and `s`. Anyone reading the class has to trace call sites to learn what they hold. Give them descriptive names so the class explains itself, and keep its behavior unchanged.

ImagePreloadTask is a TimerTask. It stores an AdPopupDialog and a string, and when `run()` fires it passes the dialog's `mContext` and that string to `AdUtils.cacheImage`. So the string is the URL of the picture being preloaded. The field name `picturedurlfff` is unclear, and the single-letter parameters tell a reader nothing. I'll rename the field to `pictureUrl` and the constructor parameters to `popup` and `pictureUrl`, matching the fields they fill. Because the parameters now shadow the fields, the constructor must assign through `this.`, which it already does.

This is purely a rename of a private field and of parameters. The constructor signature by type and the `run()` behavior stay the same, so callers need no change. Any other renames elsewhere in the project are separate. No new test is needed beyond checking that the project still compiles and that preloading still caches the same URL.